The route database helper's parameter names (paramContext, paramString, paramSQLiteDatabase, paramInt1, paramInt2) say nothing about what each argument is. Readers have to know SQLiteOpenHelper by heart to tell which int is the old schema version and which is the new one, or what the string means. The parameters should have descriptive names that match the framework's own meaning, so the class is easier to read and maintain. Schema, version and behaviour must stay exactly as they are.

RouteDbHelper is a thin SQLiteOpenHelper subclass. Its constructor passes a context and a database name up to the superclass with version 1 and no cursor factory. onCreate runs two CREATE TABLE statements, for "getway_list" and "netconnected". onUpgrade is empty. Nothing here is broken. The problem is that every parameter has a generic positional name, so the two ints in onUpgrade cannot be told apart without looking up the base class.

The plan is to give each parameter the name the framework uses: context and name for the constructor, db for the database handle, and oldVersion and newVersion for the upgrade callback. The same kind of rename is happening in neighbouring classes, such as the host-bean mapper and the city lookup, so the naming stays consistent across the code. I am leaving the SQL strings byte-for-byte alone, including the odd column spellings "getway" and "niciname" and the odd spacing. Those names are probably read elsewhere as map keys; the host-bean mapper, for one, reads "niciname". Correcting them would be a schema change and would need an onUpgrade migration, which is out of scope. I am also keeping the version at 1 and keeping onUpgrade empty, since renaming parameters changes no behaviour and needs no version bump.

Parameter names are not part of any Java call site, so no callers need to change. The only risk is a typo in the statements that use the parameters, which the compiler would catch. A useful test opens a fresh database through the helper and checks that both tables exist with the expected columns. That pins down the point that a rename leaves the schema identical.